FoodGroup and ComboItem each expose the same values under two names: group quantity and quantity in combo, selected and quantity selected, selected and checked, id and material id. The combo screens mix these names, which makes the code hard to follow. Each value should have one accessor.

FoodGroup keeps groupQuantity and selectedQuantity, but it also offers getQuantityInCombo, getQuantitySelected and setQuantitySelected as second names for them. It has getComboItems alongside getItems, and both return the same list. ComboItem does the same thing with isChecked and setChecked over the selected flag, and with getMaterialId returning id. The FoodGroup class comment even describes its quantities as "also read as" names. The adapters reach for whichever name they like, so a reader can't tell that two calls touch the same field. I'll keep the names that match the fields (getGroupQuantity, get/setSelectedQuantity, getItems, isSelected/setSelected, getId), delete the aliases, and trim the comments to match. Keeping the aliases as deprecated wrappers would just leave both names in use.

Every caller has to switch over: SelectFoodInComboAdapter, FoodGroupAdapter, CheckboxFoodAdapter, and MobileSelectFoodInComboFragment's material lookup, which moves to getId. Since the aliases returned the same fields, nothing should change in behaviour. The full-group check, the "(x/y)" label and the checkbox state should stay identical, and the build will flag any caller I miss. A test should show that selecting and deselecting a dish still updates selectedQuantity through calculateQuantitySelected, and that the overload path still fires when the group is full.